The cleanup-whitelist-and-sync use case is out of step with the APIs it depends on. Several of those have moved to Kotlin-style property access and renamed parameters. The use case still reads the key manager through getter calls, passes arguments under old parameter names, and treats the whitelisted-user role checks as properties. It also exposes its default instance through a getter-style function. I want it brought in line with those APIs and written idiomatically, so the module builds cleanly and reads consistently with its neighbours. Its behaviour should stay exactly as it is: role choice, paging, key lookup and the sync flow.

The use case wires itself up in a companion `getDefault()` function. That function builds a fresh instance each time from the factory services, the database DAO, and two lambdas: one that runs the installer paginator and one that runs the whitelist updater. The body then talks to `SCSecKeysManager` through `getUserId()`, `getMobileId()`, `getMobileName()` and `getUserPublicKey()`. It calls `getAccessPoints` with a `pageNumber` argument and builds `WhitelistItemsUpdater` with `whitelistItems =`. It picks the sync role by reading `isInstallerAdmin` and `isInstaller` as properties on `myWhitelistedUser`.

`SCSecKeysManager` is now an object whose `userId`, `mobileId`, `mobileName`, `userPublicKey` and `endToEndSecurityEngine` are properties. The `getX()` functions remain only as explicitly renamed compatibility helpers. Other call sites, such as the pairing view model, are switching to plain property access, so I do the same here. The named-argument spellings and the role checks are probably stricter. If the service parameter is now `page`, the updater's is `whitelistToUpdate`, and the role checks are functions, the current code won't compile. I use those names as they now stand.

For the companion, I replace `getDefault()` with a `default` property that has a custom getter, not a stored `val`. A stored value would create one instance when the companion initialises and capture the services and `DataBase.accessPointDao` at that moment. That is a real behaviour change from the current fresh-per-call construction, and it could trip over initialisation order. With `get()`, every access still builds a new use case. On the JVM the getter is still named `getDefault`, so Java callers probably need nothing. Kotlin callers that write `getDefault()` do have to change, and I still need to find them across the project.

The edge cases are the role selection and the constants, and I keep both exactly as they are. `myWhitelistedUser` can be null. With the safe call, `isInstallerAdmin()` yields a nullable Boolean, and comparing it with `== true` keeps null falling through to `userSa`. The installerAdmin branch stays ahead of the installer branch. `getAccessPoints` keeps `null` as its first argument with page 1 and page size 0. `getPublicKeys` still searches only the first page of 16 keys for the current mobile id, so a default key outside that page still yields null. The `scId!!` on the sync call is untouched.

A test should check several things. `default` returns a distinct, fully wired instance on each access. The sync request's role is installerAdmin when both flags are true, installer when only that flag is set, and userSa for a null or plain user. The user id sent to `syncUserForAccessPoint` and to the paginator matches `SCSecKeysManager.userId`. The access-point lookup and public-key lookup keep their page arguments. The public key request built for the mobile carries the manager's user id, mobile id, mobile name and public key.